The panel class our dialogs use to stack components top to bottom has a name that suggests it is only for forms. In practice it stacks whatever it is given: groups of check boxes and radio buttons, bordered sub-panels, grids, button rows, and whole tab pages. The misleading name makes new code harder to read and hides the fact that the helper is general-purpose. Please give it a name that says what it does and switch every dialog and panel that uses it, without changing how any of those screens look or behave.

In the database properties dialog, the old stacking class, VerticalFormPanel, is built from a JComponent array in several places. It holds the four forms on the first tab, the access check boxes, the options tab, the recovery panels, the FOR LOAD check boxes, and the Informix logging radio buttons. Only some of these are forms. The other dialogs use it the same way: RoleDialog wraps two check boxes with it, OracleUserDialog wraps radio buttons and a text panel, and DeviceNumberDialog passes a spacer JLabel among its fields. So "form" is the wrong idea. What the class really does is stack a group of components vertically, and I want the name to say that.

I plan to rename the type to ComponentGroup rather than add a new class and leave VerticalFormPanel as a wrapper. Keeping both names would let new code go on choosing the misleading one. This is a plain rename, so I am not changing the constructors. The JComponent[] form is used everywhere, and RoleDialog4 also passes a second JComponent (its permPanel). Both signatures have to exist on the renamed class with the same meaning. Passing a JPanel[], as UserEditDialog does, has to keep compiling against the array parameter.

The results are used as more than a local variable of that type. In this dialog it is assigned straight into tabPanels[4] and tabPanels[0]. In RoleDialog it is assigned to a variable declared as JPanel. So the renamed class has to stay assignable to whatever element type tabPanels has, and to JPanel. That probably means it still extends JPanel, which I need to confirm when I move the class. Callers also call setBorder on it and add it to BorderLayout containers, and those calls must keep working unchanged. Imports matter too. If the renamed class moves or sits in a package the callers reach by import, every file that imported VerticalFormPanel needs its import updated, not just the constructor calls. That covers UserEditDialog, CacheDialog, RoleDialog2, PrivilegesPanel and PrivilegesPanel2, DeviceNumberDialog, DumpDeviceDialog, MountConnectionDialog, ArchiveLogDialog, ServerRoleDialog2, ColumnPermissionDialogBase, PinCodeDialog, RoleDialog4, DatabaseDeviceDialog, OracleUserDialog, UserPropertiesPanel2, RoleDialog, and whatever further files use it. I still need a project-wide search for remaining references, including reflection, resource strings, or layout helpers that match on the class name.

The edge cases are small. An array with a single element, as in ServerRoleDialog2 and PinCodeDialog, must still produce the same one-child layout. Passing a JSeparator in ColumnPermissionDialogBase and a spacer label in DeviceNumberDialog must keep their spacing. Because I am not touching layout code, these should carry over as they are, provided the class body moves intact.

For testing, the main check is that the whole project compiles with no leftover reference to the old name. After that, a light UI test should build a few of the affected dialogs: this database properties dialog's options tab, RoleDialog4 with its two-argument constructor, and a single-element case. It should assert that the tab panels hold the stacked group with the expected child components in order, and that the borders set by callers are still present.